The IMAdExample run crashes with a NullPointerException when no WebView ends up in the activity's view hierarchy, for example when the ad fails to load or is never inserted. The example should instead finish normally, still print the captured log output, and report clearly that no ad is in the layout.

Today the example calls findWebView on the decor view and uses the result directly. It asks the WebView's shadow for getLastLoadedUrl, and later reads the layout params of the WebView's parent. findWebView can probably return null when nothing matches, and then both uses throw. The crash also skips the controller teardown and the loop that prints ShadowLog entries, and those logs are the ones that would show why the ad never appeared.

I'll treat a missing WebView as a valid outcome and not as an error. If webView is null, url becomes null. The existing url != null check then skips the asset-loading branch, and ad also becomes null. The pause/stop/destroy call and the log dump run as before. At the end, a null ad prints a "no ad is in the layout" message, and otherwise the width-by-height line prints unchanged. I prefer this to throwing or returning early, because an early exit would again skip cleanup and the log output. A check should cover two cases: a layout with no WebView, which must finish and print the no-ad message, and a normal run, which must still report the dimensions.